The enum response adapters do not read the server's string directly. They send it through ErrorLogger helpers that also take parameter-name strings for checking. These adapters should read the value straight from the JsonReader, in one consistent way, without depending on the ErrorLogger utility.

Right now CancellationReason_ResponseAdapter.fromJson gets its raw value from ErrorLogger.checkParamsAndReadString. It passes the reader and customScalarAdapters along with their names as strings, then hands the result to CancellationReason.safeValueOf. Sibling adapters do the same job through other helpers: ErrorLogger.readString, and in some files util.ErrorLogger.readRawValue. So the same read is spelled three ways, and most enum adapters carry an import they need only for this. All fromJson has to do is read one string token, so I'll call reader.nextString()!! directly and drop the il.ErrorLogger import.

customScalarAdapters is then unused in fromJson, but it stays in the signature because Adapter requires it. The same edit applies to every enum adapter, including the others that still need a look. For edge cases, a null token now fails at the !! with a null-pointer error. I'm not sure what the helper did for null, so that needs checking. Unknown strings are still left to safeValueOf. A test should decode a known value, an unknown value through safeValueOf's fallback, and a JSON null to pin down the failure behaviour.